The study timeline view wraps its item text too early when it has left padding, leaving an empty strip on the right that grows with the padding. Its measured height also ignores bottom padding, so the last entry sits flush against the bottom edge or gets clipped. Text should use the full width inside the padding, and the view should respect its bottom padding.

In the measuring pass, each item's StaticLayout width is the measured width minus both paddings, minus an x offset of getPaddingLeft() + dotRadius + textStartOffset. That offset already includes the left padding, so the left padding is subtracted twice. The drawing pass computes width the same way from textStartX, which probably holds the same offset, so it has the same double subtraction. The fix is to take only the right padding off the measured width and let the start offset account for the left side. Both passes must change together. If they wrap text differently, the height reserved in measure won't match the lines drawn, and items will overlap or leave gaps.

The measure method also returns ceil(top + contentHeight). The top padding is probably included through the starting top value, but nothing adds the bottom padding, so I add getPaddingBottom() to the returned height. With zero padding, nothing changes.

A test should use nonzero left padding and a string just short of the true available width, then check that it stays on one line. It should also check that the measured height grows by exactly the bottom padding.